When a page of older chat messages is appended, the list gets a wrong insertion notice whenever that page holds anything other than 50 items. A short final page is the usual case. The result is misplaced or missing rows and possible adapter inconsistency. The insertion notice should match the actual range that was appended.

In ChatListObserver's append branch, the observer adds the incoming list to adapter.messages. It then calls notifyItemRangeInserted with a start of messages.size() - 50 and a count of list.size(). The start position therefore assumes every page holds exactly 50 messages. Take a short page: 50 existing messages plus 5 appended gives 55, so the start comes out as 5 instead of 50. The adapter is told that positions 5 to 9 changed, while the real new rows at 50 to 54 are never announced. A page larger than 50 goes wrong the other way.

The fix derives the start from the list itself, as messages.size() - list.size(). That is exactly where the pre-existing messages ended, and it holds for any page size, including an empty list. An empty list gives a start equal to the size and a count of zero, which is harmless. A test should append pages of 50, 5 and 0 items to a non-empty adapter and assert the notified start and count. The else branch, which clears the list, stays as it is.